In ExpandEngine, the local flag that marks a notification as a confirmed group child is named with a "v1" prefix. Nothing in the surrounding logic is versioned, so the prefix suggests a legacy or alternate path that isn't there. The name should just say what the flag means, so readers aren't misled.

Right now the decision code computes a boolean: the snapshot has a non-null groupKey, passes looksGroupKeyed, and is confirmed grouped, either because its package has a live summary (pkgHasLiveSummary) or because pipelineGrouped is true. Only if a row is neither a summary nor such a child does it go to huds.offer with the default phase and get an ALLOW result. The comment above already calls this "a known child". The "v1" prefix adds nothing and hints that some other variant exists. I'm renaming the local to knownChild so it matches the comment.

This is a pure rename of a method-local, so behaviour stays the same. The condition is unchanged, and so is the `!summary && !knownChild` check. I still need to check whether later parts of this method use the old name, because every use has to change together or it won't compile. Existing tests of the standalone-versus-child path should pass as they are, and no new test is needed.